Two things in the category views go wrong. In the category dialog, a budget typed into the budget spinner is silently dropped if OK is pressed while the text is still in the field: the category is saved with its old budget. In the category summary, deleting a transfer or purchase leaves stale totals on screen because the summary does not reload after the data changes. Users should get exactly the budget they typed, and the summary should show correct totals straight after a deletion. The tests should cover both.

Today the add-category test only sets the name field before pressing OK, so it never touches the budget spinner. A JSpinner keeps typed text in its editor until the edit is committed, and the dialog listener reads budgetSpinner.getValue() directly. So text typed and confirmed with OK never reaches setBudget. The listener needs to call commitEdit before reading the value, and to ignore a ParseException so the spinner keeps its last valid value. The test should type "75" into the spinner's editor text field, not call setValue, because that is the path a user takes. It should then check that the stored category reports a budget of 75.0 next to its code and frequency.

On the summary side, the fix belongs in AppState's refresh: it clears containerPanel.budget and categoryPanel.period so that whichever summary is shown next reloads. BudgetTree's reorder does the same for the container panel. That only helps the panels SummaryViews actually holds. loadCategory currently builds a fresh TransactionSummaryPanel, which would never see that invalidation, so it has to use SummaryViews.categoryPanel. I still need to check that the test setup has SummaryViews initialised, because AppState's block is guarded on SummaryViews.views being non-null.

The delete test currently selects a row in the purchase, split purchase and transfer tables, deletes through both popups, and waits until the rows are gone. That only proves the rows vanished, not that the totals were recomputed. I'll split it into two steps. First, delete the transfer alone and wait for transfersPurchasesLabel to end with " $30.00", which is a sign the totals were reloaded. Then assert that the transfer table is empty and that totalTransfersLabel reads "Total Transfers: $0.00". After that, delete the purchases and wait for purchaseModel to be empty. The checks that purchases total $0.00 and the account balance is back to 1000 stay as they are.

The order matters. If both deletions ran together, the two reloads could race, and the label wait would not show which change triggered it. Doing the transfer first gives one clear reload to watch for. The BudgetTree change, which keeps a renamed account selected by matching its user object, is covered by the account details test setting a new name. This test file does not need to cover it.